A URL-valued option item gets the same browse button as a path field, but picking a file does not leave a URL in the item. The file it gets should end up as the item's URL value, and typed URL text should also parse, so URL options work from the editor.

Today `ActionTextFieldEditor.createActionListener` always returns a `FileChooserAction`, whatever the item's value type. That action probably writes a plain path into the field. `TextValueConverter` knows booleans, integers and doubles, but any other type falls through as the raw text, so a URL item never receives a `URL`. `FileChooserAction2` already does the right thing: it turns the chosen file into a URL and writes it as converter text. But it is tied to `FileChooserPanel`. I'll point it at `ActionTextFieldEditor` and pick it when `item.getValueType()` is `URL`. Its static hooks can delegate to `FileChooserAction`'s `createChooser`, `initDirectory` and `showChooser`, which only need to stop being private. That reuses the chooser property, directory setup and dialog handling rather than copying them. `AbstractTextEditor.converter` also has to become package-visible.

The converter needs a URL branch. Blank text maps to null, and malformed text throws `IllegalArgumentException` so the editor refuses it. On approval, `finish` applies the field text even when the conversion failed with an `IOException`. `updateState` runs after cancel too. The test should stub `JFileChooser` through `FileKeys.CHOOSER` and click the button. Then it should commit and check that the item's value equals the temp file's URL.